Callers of `loadDataWithLoadingIndicatorAfterDelay` pass its arguments under different names depending on the presenter. The church units presenter uses one set, missionaries another and nurture list a third. Every caller should use the same named parameters so the shared loading helper reads consistently and is easy to change.

Right now the church units presenter calls `loadDataViewUtil.loadDataWithLoadingIndicatorAfterDelay` with `dataView`, `loadDataFunction`, `bindDataFunction` and `bindFailedFunction`. The missionary presenter uses `dataView`, `background`, `backgroundOnSuccess`, `backgroundOnFailure` and `presenter`. The nurture list uses `view`, `load`, `onLoaded`, `onError` and `scope`. The helper can have only one signature, so these callers can't all compile against it as named. I am settling on `view`, `loadBlock`, `onLoaded`, `errorBlock` and `jobContainer`, and moving every call site to those names.

For this presenter only the argument labels change. The lambdas stay as they are. The units are still mapped with `toUnitItemData`, the list is bound even when it is empty before `showEmpty` is called, and failures are logged before `showLoadingError` is shown. The `churchUnitsView!!` requirement also stays, so the view must still be set before `onViewStarted`. The helper's declaration and any callers I haven't checked probably need the same renaming. The main check is that the project compiles. A presenter test should confirm that empty, non-empty and failing loads still reach the matching view methods.